ClockProvider.sendAutoRequest makes its own PUT to the auto take-by-driver endpoint. It reaches into ApiCallContext for the HTTP client and repeats the status check, error-message extraction and exception handling that FetchConfig already does for the other transport-request PUTs. The two copies can drift apart, and the doc comment already says the call goes through FetchConfig. The auto request should use the shared PUT handling and behave as it does now: the taken request on success, an Authentication on an error status or a failed connection.

Right now sendAutoRequest builds the path and fetches ApiCallContext from GlobalContext, then calls client.put with a JSON TransportRequestCarInfoRequest body. On a 2xx status it decodes the text into TransportRequestResponse, or gives null when the text is blank or "null". On other statuses it builds Authentication(path, extracted message or status description, status, null, text). It rethrows CancellationException and turns other exceptions into Authentication(path, message). FetchConfig's private put follows the same pattern, but on success it always returns SuccessResult(Unit), so this call could not use it because it needs the response body.

I don't want a second, body-returning copy of put inside FetchConfig. Instead I'll add an optional answer parameter, a function from the response text to a value, that defaults to null. With null it still yields SuccessResult(Unit), so the existing callers like refuse-by-driver keep their behaviour. With a function it yields SuccessResult(answer(bodyAsText())). put has to become internal so ClockProvider can call it, and answer goes ahead of the trailing request-builder lambda. sendAutoRequest then shrinks to one expression. Its decoder keeps the blank-or-"null" check, and the builder sets the content type and body. I'll remove the imports it no longer needs: ApiCallContext, ResponseParser, SuccessResult and the ktor put.

I still need to check that FetchConfig's put rethrows CancellationException the way the old code did, and that it reports connection failures with the same message. A decode failure inside answer would now be handled by FetchConfig's catch instead of the local one. Tests should cover three cases for the auto request: a 2xx with a JSON body gives SuccessResult carrying the response, a 2xx with an empty body or "null" gives SuccessResult(null), and an error status gives Authentication with the parsed message and code. A 2xx on another put call should still give SuccessResult(Unit).